When someone opens the login screen through the account manager's add-account flow and leaves without logging in, by pressing back or skipping, the caller never hears back. Its add-account request stays pending forever. The caller should instead get a clean cancellation so it can move on.

Right now the only answer the account manager gets from `LoginActivity` is on a successful login. If the user backs out or skips, the activity finishes and its `onDestroy` only does cleanup, such as dropping `deviceIdWrapper`. The authenticator response that came in the intent under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` is never answered, so the caller's future never completes.

I'll answer it in `onDestroy` rather than in `onBackPressed`. Back is only one of several ways out, and `onDestroy` catches all of them. Two guards matter:
- `isFinishing()` keeps a configuration-change recreation from cancelling the request.
- `!loginSucceeded` keeps the cancel from following a success that has already been delivered.

The response is passed to `AuthenticatorUtil.deliverResult` with `RESULT_CANCELED` and no data. When the screen was started some other way, the extra is null. I still need to check that `deliverResult` tolerates a null response and maps `RESULT_CANCELED` to a cancellation on the caller's side.

The test should start the real add-account flow, press back, and drive the controller through pause, stop and destroy. It should then check that the future is done and that `getResult()` throws `OperationCanceledException`, rather than returning an account or hanging.